Cancelling a playlist fetch that is still waiting on the server can leave the background fetch failing with an unexpected runtime error instead of ending quietly. Cancelling should end a pending fetch cleanly and without a race, returning nothing rather than crashing or reporting a spurious failure.

Right now the fetch keeps its HttpURLConnection in a `connection` field. `cancel()` sets `cancelled`, copies that field into a local and calls `disconnect()` on it. The fetch thread clears the field in its `finally` with no lock at all. When `cancel()` disconnects from the main thread while the read is blocked, the connection can answer with a RuntimeException rather than an IOException. That exception escapes the fetch, even though the caller asked for this.

I'll catch RuntimeException in the fetch. If `cancelled` is set it returns an empty string, and otherwise it rethrows so real bugs still surface. I'll also guard both the clearing of `connection` and the check-and-disconnect in `cancel()` with `synchronized (this)`. That way cancel never disconnects a connection that is being torn down at the same moment, and the copy-into-a-local trick is no longer needed. The `finally` still calls `c.disconnect()` in every case. A test should cancel during a blocked read and expect an empty result, no thrown exception. It should also check that a RuntimeException without cancellation still propagates.